Several methods in GameState copy a parameter into a local variable that is used only once, or under a different name: the MIDlet in the constructor or loader, and the strings in request, buildQuery and sign. This adds noise and makes the code harder to follow. The clutter should go, with behaviour left exactly as it is.

In the startup path, midletArg is copied into midletLocal before resetState() and only later assigned to midlet. Assigning midletArg directly keeps the ordering: resetState() still runs first, so nothing it touches can overwrite midlet. In request, path and query become url and param at the top of the try block, and the body only ever uses the new names. I'll rename the parameters to url and param so the body stays as it is. In buildQuery, params is copied to query and never read again, so the parameter can just be named query. In sign, path goes into url and is appended once, so appending path directly is clearer.

The main risk is reassignment. If request or buildQuery later assigned to url, param or query, the write would now land on the parameter. That is harmless for Java Strings but still worth checking. Parameter names are not part of the call signature, so callers need no changes. A quick test should confirm that sign and buildQuery return the same strings for null, empty and non-empty inputs.